In MatchConversationActivity, several public methods have names that don't match what they do. Two examples: one that ends the call is named after status-bar styling, and one that returns the peer user id is named after a loading page. Callers such as the system-message popup and the leave dialog are therefore misleading to read. Rename them to match their behaviour, without changing behaviour.

Right now SystemMessageManager.showPopup handles close == 2 with MatchConversationActivity on top by calling applyTransparentStatusBar. The comment says that "adjusts the conversation screen's status bar". But that method's body updates the order status to 3 when isCallConnected is false. It is the call-ending path, the same one the dialog's cancel ("leave") button takes. Likewise, createLoadingPage builds the leave/stay confirm dialog, and removeLoadingPage just returns peerUserId. I'd rather rename them to endCall, showLeaveDialog and getPeerUserId than keep the names and add explanatory comments, because every call site currently lies about its intent.

The work is a pure rename. I need to update every caller: showPopup, DismissCancelListener.onCancel and the click handler in the activity that opens the dialog. The comments in showPopup and DismissCancelListener must also describe ending the call rather than the status bar. I should grep for any remaining callers of the old names, including reflection or XML. A test should confirm that close == 2 over the match conversation still triggers the order-status update when the call is not connected, as before.